When the contract page in the sign screen reports a failure (token load, viewing or signing), the retry view should appear. Today the call arrives from the page's script thread, so the retry view does not show properly and the screen may crash. Failures must reliably bring up the retry view.

The bridge registered as "ContractAction" has three @JavascriptInterface callbacks: onLoadTokenFailed, onViewContractFailed and onSignContractFailed. Each one calls showError() directly. Methods exposed to JavaScript run on the web view's own thread, not the main thread. showError() probably changes views, such as the error_or_null retry view, and touching views off the main thread can throw or be silently ignored.

My fix is to wrap each call to showError() in runOnUiThread. That posts the work to the main thread and leaves the callbacks' other behaviour alone. What the retry does afterwards still depends on the flag and the presenter's id list, as the existing comment says. I should check whether other callbacks on this bridge touch views too. The test should call onViewContractFailed from a separate thread and assert that nothing is thrown. It should then idle the main looper and check that error_or_null is VISIBLE.